Two calculator bugs need fixing. After locking, doing some work in the locked chain, then unlocking with no primary step, relocking resumes the old locked chain instead of a fresh one. The scientific log(y) row also inverts base and argument: x = 2 with y = 4 should give 0.5.

In CalculatorActivity's unlock handling, the branch taken when there is no primary step only calls clearAll(). Since secondaryMode is already false there, that clears the primary chain, but secondaryEntries and secondaryEntry survive, so the next lock picks the stale chain back up. The other branch already drops them, and I'll do the same here, keeping clearAll() for the primary side. In MathResult, logResults[0] is computed as log(base)/log(value), guarded by value != 1. That is log of y in base x. The row should be log of x in base y, so I swap the ratio and move the NaN guard onto base != 1, which is now the divisor. A value of 1 then gives 0 instead of NaN.

The tests should pin down both behaviours. In the first, I press what is probably lock, 3, plus, 4, lock, lock, 2 and check that tv_result reads "2". In the second, I check that row 18 shows "--" before any y is entered. Then I type 4 into its et_y and expect "0.5".